The chat screens have no way to get the chat categories, the user's conversation list, or a single conversation together with the staff member it is assigned to from the Carealot SDK interface. The SDK should expose these, and it should be clear when the lists have not loaded yet.

Today the Carealot interface offers session status, staff profiles as JSON, and user updates, but nothing for chat. The screens need three things. The first is the category list. The second is the user's conversations. The third is one conversation's data, including which staff member it belongs to, so the app can then call fetchStaffProfile. The repositories behind CarealotApi do not publish any of this yet. ClinicRepository only holds clinics, and ChatRepository keeps its conversations in a private map.

I'm adding two streams. Each holds null until the SDK has loaded it, so the UI can tell "not loaded" apart from an empty list. The repositories back them with nullable MutableStateFlows. The single-conversation fetch follows the same ResultWrapper mapping over Outcome that fetchStaffProfile uses. ConversationData gains a nullable staffId for conversations that are not assigned yet. Whatever loads the data still has to fill these flows, and that needs a look. Tests should pin down that both streams start as null, that a success maps to ResultWrapper.Success, and that a failure carries the throwable's message.